Picking a location on the server list only becomes the connection's location when the connect screen opened the list and handles the answer. If the list is opened from anywhere else, the pick lands in history but the connection keeps its old location. The connect screen also treats reading back the last pick as a fresh pick, which can start a connection or reconnect. The pick should set the location wherever the list was opened, and the connect screen should only display it.

Today ConnectTea takes the currentServer MutableStateFlow from Koin and writes it when ConnectionCmd.UseServer runs. That command comes only from ServerPicked, which also runs the program's OnNewServerPickedMsg. So the location changes only when the connect screen receives the pick. ReadPickedServer also produces ServerPicked from the history head, so just reading the stored pick probably reruns OnNewServerPickedMsg and UseServer. The list's own StateUpdateCmd path reaches OnNewServerPickedMsg through VpnStateCmd whichever screen opened it, so with the connect screen's handling on top, a pick would probably start the connect or reconnect twice.

The pick's store, PickHistory, runs for every pick, so it is the place to set the location. I'll give it the currentServer flow, wired in serverListScreenModule, and have it write ServerConfig(code = alias, name = alias) next to the history write. ServerPicked then only puts the name in the location row. UseServer, its branch in ConnectTea, and ConnectTea's location parameter go away, along with the currentServer import. I still need to check what else builds ConnectTea or mentions UseServer. Tests should pin down three things: PickHistory puts the picked alias at the head of the history and into the location flow; ServerPicked changes only the row text and returns no commands; and reading the pick back starts nothing.